The suspend continuation that resumes a shop-list load lives in its own class and needs to call the view model's shop fetch directly on its owner instance. Today that fetch and the anchor reload are private to ShopListViewModel, so resuming a paused load cannot reach them.

Right now `fetchShops(reset, after, allowPreload, generation)` and `reloadAnchor(generation)` are private suspend members of ShopListViewModel. Besides the view model itself, for example through `startLoad`, the continuation class `ShopListContinuation` also calls `fetchShops`. The continuation class `ShopListContinuation` is being moved. It extends a base whose name, `w6.c_2`, is unclear. On resume it stores the raw result, sets the high bit of `resultFlags`, and re-enters the fetch. It currently does this through a static-style `ShopListViewModel.fetchShops(this.owner, ...)`, and it will call `this.owner.fetchShops(false, null, false, 0, this)` instead. That call needs `fetchShops` to be visible outside the class.

The simplest fix is to drop `private` from both functions and leave their bodies untouched. I considered a separate internal accessor or wrapper, but it would only add a hop while keeping the same signature. `reloadAnchor` probably has a matching resumption path elsewhere, so I'm opening it up too. Any other callers that still use the static form need a look. A test should confirm that resuming the continuation calls `fetchShops` on its owner with reset false, no anchor, preload off and generation 0. It should also confirm that the fetch behaves as it did before.